The view models built on the shared action/state base class still override Java-style getters (getReducer, getServiceState, getViewActionFilter), which no longer fits the base contract, where these are now Kotlin properties. This FCYL success view model needs to compile against that contract again without changing how actions are filtered, how state is reduced, or which service transformer is used.

Today this view model keeps a private viewActionFilter field, a transformer that publishes the action stream and merges the single shared branch back unchanged. It exposes that field through an overriding getViewActionFilter() function. It also overrides getReducer(), which wraps reduceState in a BiFunction, and getServiceState(), which returns service.state(). The base class now declares these as properties, probably abstract vals, so the function overrides no longer match anything there. The same conversion is happening across the sibling view models, and I keep this one in step with them.

The simplest approach is to promote the existing private field to an override val and delete the forwarding getter. That keeps the filter as a single instance created once at construction, as it is now. For reducer and serviceState I use custom getters rather than stored vals. Calling service.state() each time matches the old function bodies exactly, and it avoids touching the service during construction. Behaviour should stay identical. A test should confirm that actions pass through the filter unchanged and that a service result is reduced to the same state through reduceState as before.